This fragment has dead locals: in the date-picker result handling, a formatted date string is built and then never used, and when empresa rows are parsed the group id is stored in a variable nobody reads. These trigger unused-variable warnings and mislead readers. They should go without changing any behaviour.

In the date branch, after pDay, pMonth and pYear are read from the args, a string s is assembled from the year and the zero-padded month and day, but only updateDisplay() follows and nothing reads s. It can simply be deleted. Formatting it has no side effects beyond the throwaway allocation, so nothing is lost.

In the empresa parsing loop the case is different. gid is never read, but Long.parseLong(item[0]) does work: the comment says a non-numeric id throws NumberFormatException and aborts view creation. Deleting the whole statement would quietly drop that check on the first column. So I keep the parseLong call as a bare statement and drop only the binding, which leaves the failure behaviour unchanged. A test should pin down that a row with a non-numeric first field still throws, and that valid rows still fill companyIds, empresaIds and listEmpresas as they do now.